The UI tests each carry their own view-finding helpers for locating text on a screen, tapping a home tile, or picking a row in a dialog. Some use one copy, some another, and some import a helper from an app package. Every test, including the weather forecast test, should lean on one shared set of screen helpers so they behave the same way and can be kept up in one place.

Right now the weather test calls HomeTiles.tapTile(main, "气象") to open the forecast. Its pick helper calls HomeTiles.find on the latest dialog's decor view and climbs from the first hit to the child of the RecyclerView. Other tests use a separate Screens helper, one imported from the app's bulletin package, with await, text, tapRow and openTile. I am folding all of these into one SuosiScreens class in com.taltelix.start, beside ProgramDriver and SuosiSession, rather than making HomeTiles the survivor, because Screens already has the wider vocabulary.

In this file the tile tap becomes tapRow on the single view that find returns. The dialog lookup uses shown, which returns a list so the existing get(0) and parent walk stay as they are. I have to get find (exactly one view) and shown (all visible matches) right. Otherwise the market test's empty checks and the dialog pick break. The market, boot-record and address-book tests switch over in the same pass. Whether HomeTiles and the bulletin Screens can then be deleted still needs a look. The existing assertions serve as the test: the tile still opens WeatherForecastActivityZj.